The map journey test walks the map tab from the app's start, but it checks only the markers and filters. It never confirms that map tiles actually load from a tile server. It also never visits the list tab, so "around me" sorting by the API's walking distances goes unchecked, as does opening a show's detail screen from the list. Extend the journey so that it covers these paths as a user would take them: the tile under the map centre, the list sorted nearest first, and a tap through to details.

Today the test class starts one shared AppRun in a BeforeClass hook and closes it in an AfterClass hook. The map journey opens the map tab, counts markers, checks that "bratero:poi:show-knights" is among them, finds the MyLocationNewOverlay, and toggles quick filters such as RESTAURANTS, each time waiting for the marker count to settle at 3. Nothing here shows that the MapView draws real tiles. With no tile source the map would be blank, and the test would still pass.

To cover tiles without the network, I'll start a local tile server next to the app stubs. The stubs package has a TileServer that takes a port and a data path. I'll give it port 0 so it picks a free port, and point it at the park data under stubs/data/map. I'll publish its address through the system property "tiles.url", which the app probably reads to build its tile source. That still needs a check on the app side. In teardown I'll clear the property before closing the server so that later test classes don't inherit a stale URL. Starting it once per class matches how AppRun is already shared.

To assert on a tile, I'll work out the tile index under PdfConfig.Map.MAP_CENTER at zoom 18 with TileSystemWebMercator and MapTileIndex.getTileIndex. Then I'll poll map.getTileProvider().getMapTile(centre) until it isn't null, with a 10-second limit. I chose zoom 18 on the assumption that the map opens at that level. If it opens at another zoom, the provider would never request that index and the wait would time out, so I need to confirm the initial zoom. Querying the provider is more direct than inspecting pixels under Robolectric, which doesn't render reliably.

After the filters, I'll switch to the list tab through R.id.map_tab_list and wait until poi_list_layout shows three poi_item_title rows, the same shows as on the map. Tapping poi_list_around_me_button should reorder them by the walking distances the stub API returns: 189 m, 450 m, then the night show at 458 m. Only the first two rows are reliably on screen, so I'll compare just the first two titles, "Le Grand Tournoi des Chevaliers" and "Le Ballet des Faucons". The "around me" mode needs a location fix, so inside the wait loop I'll call gpsFix() on each pass. Delivering a single fix up front could race the button's location request. This wait gets 20 seconds, longer than the others, because it depends on the fix plus a distance request.

Next I'll tap the first child of poi_list_layout_results. Using the existing started() helper, I'll assert that the launched PoiDetailActivity intent carries "bratero:poi:show-knights" in the extra "PoiDetailActivity.EXTRA_POI_ID". That ties the nearest row to the right POI id, not only to its title.

Finally, I'll tap "around me" again to turn it off, go back to the map tab, and run the loop for 600 ms with a condition that is never true. No assertion follows; the point is to let pending callbacks drain, so that toggling off or switching tabs doesn't crash. The new imports are Paths, the osmdroid tile utilities, and stubs.TileServer. Nothing outside this test file needs changing, provided the app already honours "tiles.url".